Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 26, 28, 29, 30, 31, 33 and 34. A reader has to remember which release each number stands for, and that is especially awkward in the widget core. There the Android 12 branches, the Oppo and Meizu cutoffs, and the in-memory collection path all depend on these thresholds. I'd like every such check written against the named Android version codes so the intended release is obvious at a glance. The behavior on every device and API level must stay exactly as it is today.

In this widget base class, six places gate behavior on a bare SDK_INT literal. The activity PendingIntent builder and getBroadcastTemplate switch to the flag values 167772168/167772160 when SDK_INT is 31 or higher. Those values include the 0x2000000 bit the comments mention. The data-changed path runs UpdateWidgetAsyncTask.startUpdateWidgetTask instead of notifyAppWidgetViewDataChanged from 31 up. The remote-adapter setup takes the RemoteViewsFactory path from 31 up. The action-string logic uses an Oppo branch at SDK_INT <= 30 and a Meizu branch at >= 30. Nothing is broken. The numbers simply force the reader to translate 31 into Android 12 and 30 into Android 11, and the comments already speak in release names.

I'll replace each literal with its Build.VERSION_CODES name: S for 31 and R for 30. Every comparison operator stays exactly as it is, including the <= in the Oppo branch, so each condition selects the same API levels as before. These constants are compile-time ints, so the bytecode comparison is identical. I'm deliberately not touching the raw PendingIntent flag integers, even though they are just as opaque. Rewriting them as combinations of FLAG_IMMUTABLE, FLAG_UPDATE_CURRENT and the others is a separate change, and getting a bit wrong there would alter real behavior. The same goes for the Oppo/Meizu logic: this is a naming pass, not a logic review.

The same substitution is needed across the rest of the project so the style is consistent. That covers the checks for 26 → O, 28 → P, 29 → Q, 33 → TIRAMISU and 34 → UPSIDE_DOWN_CAKE in the activity, service, factory, dialog and view classes. Some sites use the fully qualified android.os.Build form, and I'll keep that form. Where a file compares Code.CURR_SDK_INT rather than Build.VERSION.SDK_INT, only the right-hand side changes to a VERSION_CODES constant. That file then needs an import of android.os.Build. I need to confirm that every touched file imports Build or fully qualifies it, and that the compile SDK defines UPSIDE_DOWN_CAKE and TIRAMISU.

Since the intent is zero behavior change, a test should pin the branch selection at the boundaries. For the checks at 31, that means 30 versus 31. For the Oppo and Meizu branches, it means 29, 30 and 31, confirming the Oppo branch still includes 30 and the Meizu branch still starts at 30. The PendingIntent flag values passed at each of those levels should also be checked. A successful build plus those boundary checks should be enough.